The search data sources still depend on the old CoreModelPagedListFactory from the modules API. The paged list factory they should use now is the universal-item one, UniversalItemPagedListFactory. Until the factory wiring for PopularSearchDataSource is moved to the new type, its dependency graph no longer lines up with the rest of the enhanced search module. Popular search should build against the same paged list factory as the other search sources.

PopularSearchDataSource_Factory holds a single Provider<CoreModelPagedListFactory>. Both create and the constructor take that provider. newInstance takes a CoreModelPagedListFactory and hands it straight to the PopularSearchDataSource constructor. The factory carries no other dependency, so the only thing tying it to the old API is that one type. FetchSearchDataSource_Factory in the same package is being moved to UniversalItemPagedListFactory. That factory also picks up AppConfiguration from its new package. PopularSearchDataSource_Factory has to match, or the two sources would need different bindings for what is the same role.

I'm swapping the type everywhere it appears in this factory: the import, the field, the constructor, create, and the newInstance parameter. The idea is that the data source's own constructor now takes UniversalItemPagedListFactory, though I still need to confirm that in the PopularSearchDataSource class itself. Leaving the old type in one spot would only trade a binding error for a compile error. I keep the field and parameter name pagedListFactoryProvider so the call sites stay the same. I also need to check whatever module binds the paged list factory. A test should show that the factory's get returns a PopularSearchDataSource built from the provided UniversalItemPagedListFactory.